The Robolectric screen tests share their helpers in a haphazard way. GalleryDetailActivityTest reaches into GalleryFragmentTest for its bounded wait and its list layout. Handbook2023FragmentTest defines its own main-screen, layout and drawer helpers. Several test classes keep near-copies of the same looper-driving loops. A change in one fragment test can silently break an unrelated activity test, and new tests have no obvious place to find these helpers. I want one shared home for driving screens in tests: main screen, drawer, laid-out lists and bounded waits. Every test should use it, and no test class should depend on another test class.

Right now GalleryDetailActivityTest calls GalleryFragmentTest.waitFor about half a dozen times. It also calls GalleryFragmentTest.layOut in tapPicture to lay out the gallery grid before clicking a view holder. Those helpers live in another test class only because that class happened to need them first. Handbook2023FragmentTest has its own mainScreen, laidOut and openFromDrawer, plus a private awaitImage loop that idles the main looper in 250 ms steps until a drawable shows up. GalleryFragmentTest builds MainActivity from AppSession.logInWithAllData, digs the drawer out of the DrawerLayout's second child and lays it out by hand. That is the same work done three ways.

The cause is simple: there is no support class for driving screens, so each helper grew wherever it was first needed. I'm moving them into a new Screens class in the testsupport package, next to AppSession and Device. It will hold mainScreen, laidOut (with a default 1080 x 1920 size and an explicit-height overload plus a TALL constant for long lists), drawer, row, openFromDrawer and waitFor. I considered just making the existing test classes' helpers public and pointing everything at Handbook2023FragmentTest or GalleryFragmentTest. That keeps the coupling between test classes, which is the actual problem. A plain final utility class with a private constructor is the lighter fix.

In this file the change is mechanical. I add static imports of Screens.laidOut and Screens.waitFor. Every GalleryFragmentTest.waitFor becomes waitFor, and the grid layout in tapPicture goes through laidOut. Calls to GalleryFragmentTest.serverImage and openDetail stay as they are. serverImage is about gallery fixtures, not screen driving, so it reasonably stays with the gallery tests.

One edge case matters. waitFor must keep its bounded behaviour: it idles the main looper until the condition holds or a deadline passes. The detail pages load pictures asynchronously, and the test must not hang. The shared waitFor should also report a timeout itself, probably through an assertion, so a timed-out wait doesn't fall through into a misleading later assertion. The laidOut default has to keep the 1080 x 1920 size the old helpers used. Otherwise view holders at the positions the tests tap (position 0, position 4 in the drawer) might not exist. It also still has to run Device.idleMain before measuring, as the Handbook helper did.

Other files follow along. GalleryFragmentTest switches to mainScreen, drawer, row, laidOut and waitFor and drops its now-unused imports (Looper, Duration, BooleanSupplier, DrawerLayout, Robolectric, AppSession). Handbook2023FragmentTest loses its local helpers and awaitImage and imports them instead. Any other test calling Handbook2023FragmentTest.mainScreen or GalleryFragmentTest.waitFor or layOut still needs a look so it compiles against Screens.

For verification, the existing tests are the specification. The detail page still opens on the right item and shows "2/2" and "602". No second download starts when the file exists. Share and save still see a shown picture before acting. A new test for Screens itself is probably not needed. The key thing is that waitFor still fails loudly rather than passing quietly when its condition never becomes true.